Every screen that switches the watch's secure element into wired mode and back again hard-codes its own timeout of 15 in the SendDataCallback for the "01" open and the "00" close APDUs. This happens in the card list fragment, the bus card open, city, info and exception order screens, and the About screen. Because each screen carries its own copy of the number, changing the wait means hunting down every call, and the screens can easily drift apart. I want one shared, named timeout that all of these APDU sends use, so the value is defined once and stays the same everywhere.

Today CardFragment builds its APDU callbacks as new SendDataCallback(SendCategory.CATEGORY_APDU, 15) in three places. The first is the open before getCards, which sends getApud("01"). The second is closeSEWiredMode, which sends getApud("00"). The third is openUpdateSEWiredMode, which also sends "01". The same bare 15 shows up in the open/close pairs of ExceptionOrderActivity, BusCardOpenActivity, AboutActivity, BusCardInfoActivity and BusCardOpenCityActivity. Nothing is actually broken. The problem is that one policy, how long to wait for the watch to answer a wired-mode switch, is copied as a magic number. I can't tell from the call site alone whether it means seconds or something else. That needs a look at SendDataCallback.

I'm going to reference a constant, TimeOut.SEND_DATA_TIME_OUT, in the com.alvenix.fiyta.consts package next to SendCategory, and import it wherever these callbacks are built. I could put a private static final field in each class, but that would still leave six copies. A field on SendDataCallback itself would tie app policy to the connection library. A small consts class matches how SendCategory is already organised.

The constant has to keep the value 15 so that the open and close timing stays the same. This change is meant to be behaviour-neutral. I also need to sweep the other files that probably use the same pattern, and check that no sendData call in the APDU path still passes a literal. The ExceptionOrderActivity close call wraps its argument onto a new line, so a simple search for "APDU, 15" would miss it. A test should pin SEND_DATA_TIME_OUT to 15. On a device, each screen should still open and close the SE channel the same way as before, including its failure paths.